Nearly every presenter call repeats the same block. It subscribes on io and observes on main, shows the success view when `code == 0`, passes `msg` to `showError` otherwise, and sends failures to `ApiErrorHelper` only while a view is attached. In the detail screen alone this block appears for deleting a topic, sharing, reporting and deleting a comment. The copies drift and are tedious to review. I want each request to state only what it does on success, with the shared handling written once and the user-visible behaviour unchanged.

Today `deleteTopic`, `share`, `report` and `delOption` each build the same chain. They call `RetrofitManager.service.x(...)`, apply `compose(SchedulerUtils.ioToMain())`, and subscribe with two lambdas. The first checks `it.code == 0`, calls the view on success and calls `showError(it.msg)` on anything else. The second calls `ApiErrorHelper.handleCommonError(App.context, it)` only when `mRootView` is non-null. All of it is wrapped in `addSubscription` so it is disposed with the presenter. `share` and `report` have no success action; they only report a non-zero code. The only real difference between these methods is the success callback.

I plan to route them through a shared `send(observable) { onSuccess }` on `BasePresenter`. It will apply the schedulers, do the code check, make the `showError` and `ApiErrorHelper` calls with the same null guard, and register with `addSubscription`. A base-class method fits better than an Rx transformer: the error path needs `mRootView`, and `send` keeps each call to a single line. `share` and `report` pass an empty block, which keeps their current behaviour of reporting only errors. The other presenters get the same treatment. Where a file no longer uses `App`, `ApiErrorHelper` or `SchedulerUtils`, those imports go. In this file `zan` and `comment` probably still use them, so I need to check before removing anything here.

A test of `send` should pin down four things. With `code == 0`, only the success block runs. With a non-zero code, `showError` gets exactly `msg` and the block does not run. A thrown error reaches `ApiErrorHelper` only while a view is attached. The subscription is registered so it gets disposed.